The receipt bags dialog and the payslip deduction list keep telling their lists that the data has changed every time a row is drawn. Each redraw then triggers another, which wastes work and can keep the UI busy for no reason. Drawing rows should never signal a data change. Both lists should render their rows with no change notices at all. Tests should catch this happening again on those screens and on the receipts list that already has a check.

In ReceiptDetailsAdapter and PayslipDetailsAdapter, getView rebuilds arraylist from listings and then calls notifyDataSetChanged. That runs on every row drawn. Any observer, the ListView included, hears of a data change while it is still laying out rows, so each redraw requests another. Nothing actually changes there: listings is the same data each time. So the call is simply wrong where it sits. I will remove it from both getView methods and leave the list copy in place. Moving the notify somewhere else would gain nothing, since getView has no new data to report.

The Supplies test already guards the receipts list. It registers a DataSetObserver, calls invalidateViews, idles the main looper for a second and asserts zero onChanged calls. I want the same check on the bags ListView in the receipt dialog and on the payslip's lvDeductions. Rather than copy that block three times, I'll move it into TestServer as changesOnRedraw(ListView), which returns the count, and have SuppliesTest call it. That also drops the DataSetObserver and Duration imports from SuppliesTest.

The edge case is that the check only means something if rows are actually drawn. Under the default Robolectric screen size, a payslip's deduction rows probably sit below the visible area, so invalidateViews would never call getView and the test would pass either way. I'll give PaymentsMenuTest a taller h900dp qualifier so the rows are drawn. With that in place, each test should fail if notifyDataSetChanged is put back into getView.